Every screen in the app still writes an explicit cast on each findViewById result, such as (TextView) or (RelativeLayout). The more screen, main, content and list screens all do this, and so do the grid adapter and the question screen. The casts add noise, and lint probably flags them as redundant. They should go away everywhere so that view lookups read cleanly, with no change in behaviour.

In MoreActivity.onCreate, every view lookup casts its result: tvmore, tvqingli, tvshare, tvaboutus and tvques to TextView, the four rl* fields to RelativeLayout, and ibback to ImageButton. The same pattern appears in ContentActivity, MainActivity, ListActivity, GvAdapter's ViewHolder setup, and the RadioButton lookup in QuestionActivity. On newer SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I will drop them. This probably depends on compileSdk being at API 26 or higher, so I still need to check the build config. The Activity class these screens derive from, BaseActivity, must also expose the generic signature.

Inference only works where the target type is explicit. Fields and typed locals like banner_rl and rb are fine. Code that chains a call directly onto findViewById would need to keep its cast. Here every lookup assigns to a declared type, so nothing is ambiguous. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. A build with no warnings, plus a manual check that the listeners still fire, covers it.